On a device without the Play Store app, the rate/install button in the home screen's promo dialog does nothing useful, because the store listing only opens in that app. It should still open the same listing wherever the address can be viewed, such as a browser, so users can reach the app page.

Today `RateAppClickListener` builds a view intent for the Play listing. The package id comes from the `FAB_WEB_DIALOG_URL` pref. It then pins the intent to `com.android.vending` and passes it to `startActivitySafely`. When that package is missing, nothing can handle the pinned intent. I expect an `ActivityNotFoundException` to surface, so the user gets no listing. I still need to confirm that `startActivitySafely` lets that exception through rather than swallowing it, because the fallback depends on it. I'll catch `ActivityNotFoundException` and retry with the same intent after `setPackage(null)`. That keeps the store app preferred whenever it exists. I'll also update the comment to say what happens without the store app.

I could ask the package manager beforehand whether the store resolves the intent. Catching the failure is simpler, though, and it reacts to the actual launch outcome. If nothing can view the address at all, the second call still fails. How that case behaves is up to `startActivitySafely`.

A Robolectric test should cover both paths. In the usual case the started intent keeps the `com.android.vending` package. When the store app is absent, the promo Install button should start an intent with the same listing data and no package set.